The view-binding classes for the NFT exhibition screens reference resources through names like R$id and R$layout from cn.syvefen.android.camera.cpnt. That form is unclear and probably does not resolve against the R class the build generates, so these bindings, including the one for the exhibition banner view, keep the module from compiling cleanly. Every binding should reference resource ids and layouts the normal way, with runtime behaviour unchanged.

Right now the banner binding imports R$id and R$layout as if they were top-level classes. It uses R$id.llNftDotContain and R$id.nftBannerView in bind, and R$layout.l_cm_layout_nft_exhibition_banner_view in inflate. The generated resource class exposes id and layout as nested classes of R, so these names probably do not resolve. The fix is to import cn.syvefen.android.camera.cpnt.R and write R.id.* and R.layout.*. I could import the nested classes directly, but qualifying through R is the convention elsewhere and keeps each reference clear about which module's resources it uses. The same swap has to happen in every sibling binding that uses these names, including CtNftExhibitionNAdsBinding, CtCmNftExhibitionActivityBinding, CtNftExhibitionAdsBinding, CtCmNftExhibitinRightBtnBinding and the wish-list and hall-blank bindings. A few of them mix these imports with other packages, so I'll regroup the imports there.

Only the resource references change, not the logic. bind still looks up the dot container first, so when both views are missing the failure still names llNftDotContain and the banner lookup never runs. inflate still inflates without attaching, then calls parent.addView when attachToParent is true. A null parent in that case still throws, as before. A test should confirm the module compiles and that inflating the banner layout yields non-null dotContainer and banner fields. It should also check that bind on a root missing both children fails naming llNftDotContain.